In RaceItemPanel, the ScrollAnimator field is named `effect`. Inside onAttach a loop variable of type TextEffect, also named `effect`, hides that field, and a comment has to warn readers about it. This is confusing and makes mistakes easy. The field should get a name that says it is the scroller, with no hiding. Behaviour should stay the same.

Today the panel keeps one ScrollAnimator in a public field called `effect`. onAttach first attaches it, then loops over aTextCount with a TextEffect variable that is also named `effect`. Inside that loop the field is hidden, which is why the code carries a comment explaining that `effect` means a TextEffect there. onEvent forwards touches to the field before the buy buttons. build calls ScrollAnimator.layoutItem on the field. The field's own javadoc already calls it a "Scroller", so the name is the thing that's off. I could rename the loop variable instead. But `effect` fits a TextEffect well and is a poor name for a ScrollAnimator, so I'll rename the field to `scroller`. Once nothing is hidden, the warning comment can go. The comment saying the scroller is always attached first can stay.

Every use inside the class has to move to the new name: onAttach, onEvent and the layoutItem call in build. The field is public, so code in other classes that reads `itemList.effect` would break. I still need to search the project for that. The scene nearby is getting a similar cleanup of aliases and names at the same time. Nothing changes at runtime, so a test only needs to pin down that attach, event forwarding and layout still reach the same ScrollAnimator in the same order.